The reflection accessors that resolve members such as BeanDescriptor's getBeanClass and getCustomizerClass cast the result of getDeclaredMethod to Method even though it already returns Method. The redundant casts add noise and draw IDE and compiler warnings. The code should drop them while keeping behavior unchanged.

In resolveMember, for both getBeanClass and getCustomizerClass, the code calls BeanDescriptor.class.getDeclaredMethod and casts the result to Method before storing it in cachedMember and calling setAccessible(true). getDeclaredMethod is already declared to return Method, so the cast is an identity cast. It has no runtime effect and only draws redundant-cast warnings. The fix is to drop the cast and assign directly. The lazy null check, the setAccessible call and the wrapping of any Throwable through Content.wrap all stay as they are.

The same pattern runs through the sibling accessor classes: BeanInfo, PropertyEditorManager, AppletInitializer, SocketImpl, SocketImplFactory and ConstructorProperties. I clean all of them the same way so the style stays consistent. PropertyEditorManager's constructor lookup has an analogous cast to Constructor<PropertyEditorManager>, which getDeclaredConstructor on a Class<PropertyEditorManager> already returns. That one goes too. Since this is purely a compile-time cleanup, existing tests that invoke these accessors only need to keep passing. Nothing new needs pinning beyond a clean compile without cast warnings.